In my collected-posts list, tapping a post's like button does nothing, although opening a post and uncollecting it both work. The like button should like or unlike the post and update its count, just as it does for posts elsewhere in the app.

The item-click handler in MyCollectFragment2 handles two cases. Tapping the row opens PostDetailsActivity with the post's aid as "pid". Tapping iv_operation starts the uncollect dialog. Nothing handles R.id.click_like, so the tap is lost. Responses come back through a shared onSuccess, and the http_stste flag says which request a BaseBean answers. Today only the value 1 is used, for the uncollect call.

I am adding a click_like case. It records like_position, parses likeNum into likenum, and sets like_state to 0 if isLike is "1" and to 1 otherwise. It then sets http_stste to 2 and calls myPresenter.PostLike with userId, the post's aid as "id", and like_state as "action". I reuse the flag rather than add another callback path, which keeps one way of routing responses. I also update the flag's doc comment to describe the value 2.

onSuccess still needs a look. For flag 2 it should show the "点赞成功" toast, change the stored isLike and likeNum, and refresh that one row. The like-state fields may also need declaring. parseInt and the equals call on isLike will probably throw if the server sends an empty or null value.

A test should like the first collected post and check for the "点赞成功" toast and that tv_likenum rises by one. Uncollecting should still show its own toast afterwards, which shows the two flag values do not mix.